The local variable that holds the R.string.jV flag has a misleading name, loadLibAtStart_, in the sign-in completion handler. Another screen calls the same value isUrx2. Both places should use one name that says what the flag means, so readers stop misreading the logic.

In onSigninComplete, the value of R.string.jV is read into loadLibAtStart_. If that value is null, empty, or anything other than "true" with case ignored, the handler starts LibraryActivity and closes the screen. Only "true" keeps the screen open. The name suggests the flag means "load the library at start", but the check works the other way: "true" suppresses the library launch. The GetBooksActivity code that reads the same resource calls it isUrx2, which is unclear. Two names for one setting make it easy to believe they are different settings. I'll rename both to cloudEnroll so the shared resource reads the same everywhere.

This is a pure rename. The condition, the null, empty and case-insensitive "true" handling, and the intent launch all stay as they are. I won't rename the resource id itself, because that would touch other files. Any existing tests on the open-library versus stay-open behaviour should still pass unchanged.